The callback type used for notification-open listeners and permission results is called ResultCallback2, a numbered name that says nothing about what it does. It should carry a descriptive name so readers of MessageOpenActivity, MainActivity and the channel handler can tell what kind of callback they hold.

Today MessageOpenActivity reads NotificationStore.listener as a ResultCallback2 and, when it is non-null, calls onResult with the matched message id. MainActivity keeps permissionCallback under the same type. The channel handler also builds one of these around the dispatcher, naming success and its signature. The numbered name hides the role: these objects hand back a success value. So I am giving the class a name that states that role, SuccessCallback. In the same pass, DispatchTask3 becomes ValueTask. This is a rename only. It changes no behaviour, so the id-pattern check, the pending-id fallback and the clear-before-call handling of permissionCallback all stay as they are.

Every import and declaration must move together: NotificationStore.listener, the actions.listener field, MainActivity's field and local, and the constructor call in the handler. Any other users still need a look so the build stays complete. No new test is needed; a compile plus the existing notification-open and permission flows confirm nothing moved.